The employee list screen misbehaves in several ways. When the shown date is today, the right arrow can still step forward to tomorrow, because it compares against the current moment rather than the day. Tapping "check all" makes the rows act as if they were deleted instead of just re-ticked. After the attendance dialog saves, the reloaded list ignores the attendance mode and loses the A–Z order of the first load. Switching dates sometimes shows stale or glitchy rows. The list should stay consistent, correctly ordered and never move past today.

Right now the right arrow tests `dateMillisecond < System.currentTimeMillis()`. The stored date carries a time of day, so when it points at today but earlier than the current clock time, the test passes and `ConstantData.tommorow` moves the screen into the future. I want the test to compare whole days, so I will run both sides through `ConstantData.getOnlyDate`. The shown day then advances only while it is strictly before today. At today the arrow greys out and the date stays put. The arrow handling in MarkAttendanceActivity needs the same day-only comparison, in both the back check against the joining date and the forward check.

In the check-all branch, every item's selection changes. Yet the adapter is told `notifyItemRangeRemoved` over the whole filtered list. That tells the RecyclerView the rows are gone while the data set still holds them, so the view and data disagree. `notifyItemRangeChanged` over the same range is what actually happened.

After the dialog saves, the reload calls `GetEmplyeeList(dateMillisecond, false)`. The false is hard-coded, so it drops whatever `isFOrAttendace` the screen was opened with. It also just calls `notifyDataSetChanged`, so the order differs from the first load. I will pass `isFOrAttendace` and call `SortDataAtoZ(true)` in place of the bare notify. I still need to check that `SortDataAtoZ` notifies the adapter itself, since nothing else will. It should keep working on the same list object, because the adapter holds that reference.

`FillSelectedDateData` currently clears and refills the adapter's filtered list inside the io callable. The RecyclerView can be binding rows from that list on the main thread at the same moment. A simple lock would still leave a window where the adapter sees an empty list without being told. Instead I will make the callable only query the DAO and return the list. The clear, addAll and notify then happen together in the main-thread subscriber.

Tests should pin several things down:
- With today's date shown, the right arrow leaves the date unchanged and ends up disabled.
- From yesterday, it advances exactly once.
- After saving in attendance mode, the reloaded list matches the attendance query and is sorted A to Z.
- Check all keeps every row present and marked.
- Changing dates shows exactly the rows for the new day.